The post-build variant criterion implementation identifies its compuMethod reference by the bare number 21 everywhere: in RESOLVE and SET notifications and in the eGet, eSet, eUnset and eIsSet switches. Sibling classes in the variant-handling model do the same with 4, 5 and 21. These numbers only work while they match the metamodel's feature numbering. If that numbering shifts, reflective access and change notifications silently point at the wrong feature. The feature IDs should come from the package's named feature constants, so the code tracks the metamodel and is readable.

Right now PostBuildVariantCriterionImpl hard-codes 21 as the feature ID of compuMethod. The proxy-resolving getter fires a RESOLVE notification with 21. The setter fires a SET notification with 21. The reflective eGet, eSet, eUnset and eIsSet methods all switch on case 21. Nothing ties that number to the metamodel. It is only correct because it happens to equal compuMethod's position after the features inherited through ARElementImpl. If a feature is added to a supertype, the number goes stale. eGet would then hand compuMethod back for some other feature ID, and listeners would get notifications tagged with the wrong feature.

The fix is to use VarianthandlingPackage.POST_BUILD_VARIANT_CRITERION__COMPU_METHOD wherever the feature ID is meant, which is the standard EMF form. That constant is probably 21 today, so behaviour should not change. I should check its value before relying on that. I am not adding a lookup through the EStructuralFeature at runtime. The constant is a compile-time int, so it still works as a switch case label, and it matches what the generator normally emits. I leave the AutosarObjectUtil.setDest(this, 21, -1, null) call alone. Whether its 21 is the same kind of feature index needs a separate look before I touch it.

The same pattern exists in PostBuildVariantConditionImpl, SwSystemconstValueImpl and PostBuildVariantCriterionValueImpl. That covers container feature checks, eBasicSetContainer, eInverseAdd and the EOPPOSITE_FEATURE_BASE offsets, so those classes get the same treatment together. A test should do four things on a PostBuildVariantCriterion:
- set compuMethod and check that the SET notification's feature ID equals the package constant;
- check that eGet with that ID returns the value;
- check that eIsSet flips after eUnset;
- check that resolving a proxy emits RESOLVE with the same ID.